The print items (divider and row) need to keep working after the shared printer library moves the TSF printer base class into a new package and renames the size accessor on Format. Today they still refer to the old class location and accessor, so they no longer build. Printed output must not change: same width scaling, and the same handling of zero or missing sizes.

Right now DivideItem chooses a scaling mode from the Format. For printers whose class is assignable to TSFBasePrinter or BTPrinter, it uses the size only when it is at least 0 and not 0. Otherwise, including when format is null, it uses 1. For every other printer it accepts a size of 0 as is, so that scaleWidth can apply the 0 scaling, and it falls back to 1 only when format is null or the size is negative. The problem is purely about references. TSFBasePrinter now lives under com.youzan.device.printer.tsf, and Format exposes the value as getFontSize instead of getTextSize.

I'll do a straight rename and keep each condition exactly as it is. I won't simplify the ">= 0 && != 0" check, because that would be a behaviour change mixed into a move. RowItem reads the same value to compute its mode and needs the same rename. Its null case still gives 1. Other callers of getTextSize probably exist and still need a look. A test should pin the mode values for a TSF printer and for a generic printer with a null format, size 0, a negative size and a positive size.